Several places that clear the active tool pass null with an explicit cast to ToolHandler. The casts add noise, and the import exists only to support them. Callers should pass plain null, with tool-clearing behaviour exactly as it is today.

In SignProcessCallback, both the branch with no page view and the outer else set owner.isBusy to false. They then call setCurrentToolHandler with null cast to ToolHandler. The cast is the only use of the ToolHandler import in the file, so removing the casts means the import has to go too, or it is left unused. The same pattern probably appears in the click listeners, the flatten confirmation and DocumentController. There the null arguments to setToolHandler, runFlatten and setActivity get the same treatment.

A bare null only compiles if setCurrentToolHandler has exactly one most specific overload taking a reference type. If there were a second one with an unrelated reference parameter type, the call would become ambiguous. I still need to check that on the tool manager, and likewise on setToolHandler and the other targets. No test change is expected because the runtime behaviour is identical. A successful build is the real check.